In the API request classes, the first parameter of buildUrl is named baseUrl, but it holds the app key that fills the "key" query parameter. The real base comes from ApiConfig.baseUrl or ApiConfig.authUrl. The misleading name invites mistakes. It should be named for what it carries, consistently across all request classes.

In RemoteInfoApi, buildUrl starts from ApiConfig.baseUrl and adds brandId, modelId and an optional "/variant" segment when variant is greater than zero. It then passes its first argument into "?key=%s". So the value called baseUrl is the key, not a URL, and even the comment says it fills the key query parameter. The same pattern appears in the location, syncinfo, user extra info, linking and auth-related request classes. I'll rename the parameter to appKey everywhere and update the comment to match.

This is a rename only. The format strings, the variant branch, and where ApiConfig.commonParams is or isn't appended all stay as they are. Every override needs the same name for readability. I should probably check whether the abstract declaration in the base request class uses the same name. A test should confirm the produced URLs are unchanged, including the variant and no-variant cases here.